MyGameFragment takes its type through a constructor parameter. That value is lost when Android recreates the fragment, for example after a configuration change or process death. The recreated screen then shows the default tab's content instead of the one that was opened. The type needs to survive recreation.

Right now MyGameFragment keeps its type as a constructor val, and initView switches on it. When the FragmentManager restores the fragment, it rebuilds it through the no-argument path. That path falls back to the default of 0, so whatever type the caller passed is gone. The saved state has to live in the fragment's arguments Bundle, because the framework persists and restores that for us. I'm not switching to a newInstance factory. Keeping the constructor with its default lets the existing call sites stay as they are. The constructor still builds a default-argument no-arg form for the framework. So I'll have init write the value into arguments with bundleOf under "type". The type property then becomes a getter that reads requireArguments().getInt("type").

One edge case: the recreation path runs init again with type 0 and overwrites arguments. That should be harmless, since I believe the framework applies the saved arguments after construction, but it is worth confirming. The getter can't be read before the constructor finishes, which is fine. I'm applying the same pattern to the sibling fragments. MembershipPrivilegesDetailsFragment is the awkward one, because it holds an activity reference, so it should get the activity from requireActivity() instead. A test should recreate the fragment with a non-default type and check that initView takes the same branch.